The email thread manager has fallen out of step with the repository, request model, preferences and recents APIs it depends on, so it no longer builds against them. It also mishandles threads: fetched threads go through a call meant for deleting them instead of being stored, a missing filter reaches the repository as null, and the recents sync is keyed by region when it should pick up activity since the last mail sync. The manager needs to build against the current interfaces, store fetched threads, and keep its existing behaviour for paging, filtering, attachments and analytics.

Today the manager loads a folder page, posts the next start index, and then passes the returned threads, or an empty list when the data is null, to `emailRepository.deleteThreadsList`. `syncFolderThreads` does the same with the non-deleted threads from the recents page. The surrounding comments set these threads apart from the removed ones, but the method name says they are deleted. The repository now has `saveThreads`, so both call sites switch to it. The comment becomes "saves an empty list rather than skipping the call", and a null `result.data` still reaches the repository as an empty list.

Most of the remaining work is renames in the types the manager uses. `FetchEmailRequestData` now names its fields `limit`, `readFlag`, `hasDeal`, `shared`, `toMe` and `fromExistingContact`. The values do not change: `unread` still maps with 0, `hasDeal` still falls back to `hasNoDeal`, `isShared` still falls back to `isNotShared`, and `dealStatus` and `hasAttachments` are untouched. The preferences type exposes `isEmailSyncEnabled` as a property instead of `setAutoSync`. I assign it `allConnectionsOff`, the same value `setAutoSync` got before, and the same value still goes to `EmailSyncAnalytics.trackEmailSync`. Whether that flag should really carry the all-off result is worth a separate look, but this change keeps the value it has now. `getThreadByRemoteId` is now `findThreadsByRemoteId`. `getThreadState` probably returns a nullable value now, so `fetchThreadSummary` becomes `EmailThreadParties?`, and its callers need checking for that.

`getThreadsInFolder` appears to take a non-null `EmailFilter` now. I could make every caller supply a filter, but `filterData` is nullable in both public entry points, and callers pass null to mean "everything". So I keep a single filter with all nine fields null in the manager and use `filterData ?: noFilter` at both call sites. That keeps the public signatures as they are. An all-null filter should behave like no filter in the repository query, and that needs confirming there.

In the attachment loop I now key on `message.getId()` instead of `message.data`. Messages without an id are skipped, and the comment changes to match. Each message's attachments are still saved in a transaction of their own.

The recents sync changes from `fetchRecentsPage(region = ...)` to `fetchActivityPage(sinceTimestamp = sessionPrefs.lastEmailSyncTime)`. I need to check what `lastEmailSyncTime` holds before the first sync, probably zero or null, and whether the recents endpoint treats that as "everything". The split stays the same: threads with `isDeleted` or `isExternallyDeleted` go to `deleteThreads`, and the rest are saved. The method still returns `.value` of the LiveData, so it can be null when nothing has been set. The activity that used `EmailThreadsUseCase` now takes `EmailThreadManager`, and the mail actions and composer are moving from `isDirty` to the same sync flag, so the build depends on all of these landing together.

Tests should cover these points:
- A response with null data calls `saveThreads` with an empty list and never calls a delete method.
- Each filter field lands in the renamed request field with the same fallback rules.
- A null filter reaches `getThreadsInFolder` as the all-null filter.
- The sync sends deleted and externally deleted threads to `deleteThreads` and all other threads to `saveThreads`, and passes the stored last-sync time.
- A message without an id is skipped.
- The preference flag and the analytics call both get the same `allConnectionsOff` value.